The child selection screen has no test, and nothing on the list adapter lets a test read back the children it is showing. I want tests that check the list shows the account's children sorted by name, that tapping a child with a picture selects it, and that tapping one without a picture opens its profile instead.

Today the fragment pushes state into `ChildListAdapter` through write-only setter methods: `setChildUiStates`, `setGlobalAppFlagEnabled` and `setListener`. A test can therefore hand the adapter data but cannot ask what it currently holds. The plan is to make the adapter expose `childUiStates`, `isGlobalAppFlagEnabled` and `listener` as readable and writable properties, probably by turning it into a Kotlin class with public `var`s. The Java-style setters then go away, so every caller has to switch to property assignment. In this fragment that means `renderUiState` and the adapter setup in the `apply` block. The safe cast `as? ChildListAdapter` with `?.` assignment keeps the current behaviour when the adapter is missing. Other callers of the old setters still need a look.

The new Robolectric test should dispatch two children into the store: Zoe, who has an avatar, and Ada, who has none. It should then assert four things. The adapter's `childUiStates` names come out as Ada, Zoe. The RecyclerView lays out two rows. Tapping `babyImage` at position 1 sets `selectedMonitoree` to c1. Tapping position 0 sets `fullScreen` to `ChildProfile` and leaves no child selected.